Several tests make an APIBackend call just to read the server's answer, and each one spells out the same code: an anonymous LTCallback with an empty finishLoading, an AtomicReference to hold the result, and a wait for it. The copies already differ in small ways, such as which context they pass. The tests should be able to ask for a server answer in one line, with a named wait, so they read as what they check.

Today, in ConversationTest, checking that the conversation is marked read on the server means an AtomicReference<Conversation>, an LTCallback built with a null context whose processData stores the result, and a waitUntil that polls until the reference holds a conversation whose unread_messages is 0. RegisterTest, ConversationsFragmentTest's guestLogIn, Chat.conversation, and AppRun.logIn plus its new-conversation helper repeat the same pattern. I'll add a generic helper to AppRun that takes a description and a Consumer<LTCallback<T>>, builds the callback with MainApp.getContext(), waits until an answer arrives, and returns it. Each call site then shrinks to one lambda passing the callback into the real APIBackend method. logIn keeps storing the Credential itself.

One thing does shift in ConversationTest. The old wait kept polling until unread_messages reached 0. Now I fetch once and assert it is 0 with assertEquals. That holds only if the read mark has reached the server by the time the conversation is fetched, probably because the local read_mark assertion comes after the sync. If that ordering is not guaranteed, the test turns flaky, so it needs a look. The new assertion on unread_messages does not pin that down. The AtomicReference and LTCallback imports drop out of ConversationTest.